The schema-building code for the SportsDetailRunKmDetails model declares its plain columns through a builder method called `c`. Nothing about that name says what it does. The neighbouring link columns elsewhere already use a descriptive call, so plain and link declarations read differently. When someone reviews the schema, they cannot easily tell that these calls register persisted columns and are not doing something else. The schema declarations should say plainly what they do. The same cleanup is needed across the other model proxies. Column names, types, flags and order must stay exactly as they are so the stored schema does not change.

Right now the schema method creates an `OsObjectSchemaInfo.Builder` for "SportsDetailRunKmDetails". It passes 10 as the property count and 0 for computed properties, then makes ten calls to `builder.c(...)`. Each call takes the alias, name, field type and three boolean flags. `id` is a STRING with flags true, false, false. The other nine columns, INTEGER or FLOAT, use false, false, true, and the existing comment already says so. The problem is only the opaque name `c`. Link columns in the other proxies, for example in SleepWeekInfo and SportInfoRecord, are already declared with `addPersistedLinkProperty`. Plain columns should read the same way, as `addPersistedProperty`.

The smallest safe fix is a one-for-one rename at every call site, with identical arguments in identical order. I could also reorder or regroup the columns, or make each flag explicit with a named constant. I won't. Column order and the count passed to the builder have to match what `addColumnDetails` expects and what is already on disk. Any change in order or flags could make the expected schema differ from the stored one, and that forces a migration. So in this file I change nothing except the method name. That includes `id` keeping true, false, false, which the comment above describes.

The builder must actually expose `addPersistedProperty` with this signature (String, String, RealmFieldType, boolean, boolean, boolean), and that still needs a look. Every other proxy that calls `c` has to move over too: PerKilometerInfoData, SportsDetailGPSPoint, SleepWeekInfo, SportInfoRecord and probably more. Otherwise the build breaks, or the codebase ends up mixing both names. A useful test compares the `OsObjectSchemaInfo` from each proxy's schema method before and after the change. It should check the same property names, types, primary-key and nullability flags, and ordering, and that opening an existing realm does not trigger a migration.